The diagnosis screen has two defects. It crashes when the weather request succeeds but returns no entries, because it always reads the first one. Its pull-to-refresh header also never shows the "暂未刷新" label, even on a first refresh with no saved time. With no weather data the screen should simply stay as it is, and the header should fall back to "暂未刷新" when no last-refresh time exists.

In the weather callback, mWeatherInfos is set from result.getData() and then mWeatherInfos.get(0) is called with no size check. An empty list therefore throws IndexOutOfBoundsException. I return early when the list is empty, so the icon and current temperature keep whatever they showed before. A null list would still fail, and whether getData() can return null probably needs a look. A test should feed an empty list and assert there is no crash and the action bar views are unchanged.

The refresh label checks !updateTime.endsWith(""). Every string ends with the empty string, so that condition is never true and the "暂未刷新" branch can never run. The intent is to detect the missing value, and the read passes "" as the default, so updateTime.isEmpty() is the right check. A test should pin both cases: no stored "last_refresh_time" gives "暂未刷新", and a stored value gives "上次刷新时间：" followed by that time.